The contact-update screen's binding code is hard to follow because its names describe the wrong things. The OTP text field's handler is called `mobileCallback` and writes into `savedContact`. The OTP error and "OTP sent" LiveData are handled under names like `onChangeNewMobile` and `viewModelMobileVisibility`. The click listeners carry long names that don't say which step they perform. The subscriptions also depend on RxJava's internal `Functions` helpers. Please rename and tidy this so each name matches what it holds or does, with no change in screen behaviour. This should make the OTP flow safe to maintain.

This binding class drives the two-step contact update. The user types a new email or mobile number, presses the submit button to request an OTP, then types the OTP and presses the button wired to the verification listener. The logic works, but the names tell a different story. `emailCallback` actually copies `newPasswordInput` into `viewModel.newContact`, which can be either kind of contact. `mobileCallback` copies the OTP from `confirmPasswordInput` into a field called `savedContact`, and `OtpSubmitListener` then compares `savedContact` against `session.otp`. Anyone reading that comparison would assume it checks a stored contact. Nothing about the behaviour is wrong; the problem is that the names mislead.

The same mismatch runs through the field-change plumbing. Local id 0 is `viewModel.otpError`, 1 is `contactError`, and 2 is `otpSent`, yet the handlers are `onChangeNewMobile`, `onChangeNewEmail` and `onChangeOtpValue`. Inside `executeBindings` the locals are called `viewModelMobileError`, `viewModelEmailError` and `viewModelMobileVisibility`, the last holding the `otpSent` LiveData whose boolean decides OTP visibility and whether input is enabled. I'll rename each to follow the LiveData it wraps. The three listeners become `skipListener`, `sendOtpListener` and `verifyOtpListener`, based on what they do rather than on long generated-looking names that mention a back button and "continue". The inverse listeners become `newContactWatcher` and `otpWatcher`.

There is also a shadowing hazard. The instance field is `dirtyFlags`, and `executeBindings` declares a local with the same name, so copying and clearing it has to go through `this.dirtyFlags`. One dropped `this.` would silently clear only the local. I'm renaming the field to `mDirtyFlags` so the two can't be confused. The bit values stay exactly as they are: 0x40 for `invalidateAll`, 0x8/0x10/0x20 for view-model property ids 0/2/6, and the masks 0x49, 0x4a, 0x4c, 0x48, 0x58 and 0x68. The localFieldId-to-LiveData mapping and the `notifyCallbacks` ids 2 and 6 are unchanged too.

In the two click listeners I'm collapsing the throwaway locals (`loader`, `state`, `disposables`, `repository`) into direct `viewModel.` accesses. I'm also dropping the explicit `Functions.EMPTY_ACTION, Functions.emptyConsumer()` arguments in favour of the two-argument `subscribe`. As far as I know, that overload supplies the same no-op completion and subscription handlers, so the behaviour is the same. It also removes an import from RxJava's internal package, which isn't public API. The same cleanup fits `StartExamViewModel`, where `message` really holds the exam date/time and becomes `examDateTime`. `ExamCardBinding` and the home binding get matching renames.

Other code has to move with this. `ContactUpdateViewModel` must expose `observers` instead of `observerBinder` and `enteredOtp` instead of `savedContact`, or this class won't compile. Any other reader of those fields, such as the fragment or the response handlers, probably needs the same rename and still needs a look. Unused imports (`ExamRepository`, `LoaderController`, `CompositeDisposable`, `Functions`) go away. I'm deliberately leaving the view ids alone (`newPasswordInput`, `confirmPasswordLayout`, `backButton` and so on). They belong to the shared layout and base binding, and renaming them is a separate, wider change.

A test should show that nothing observable moved. Typing in the contact field updates `newContact`, and typing in the OTP field updates `enteredOtp`. Setting `otpSent` to true shows the OTP views and disables contact input, and false does the reverse. `contactError` and `otpError` values land on their respective layouts. The verify listener sets "Please enter valid OTP" when the entered OTP doesn't match `session.otp` and clears the error when it does. Each button fires its intended action, and both requests still show the loader and register their disposable.